The namespace prefix mapping used by content completion is a hand-written value holder full of boilerplate, and two mappings with the same prefix and namespace are not equal. It should be a concise value type that compares, hashes and prints by its contents.

Today NamespaceMapping has two private final fields, a constructor and the getters getPrefix and getNamespaceURI. It does not override equals, hashCode or toString, so it compares by identity. Two mappings built from the same prefix and URI count as different. They cannot be deduplicated in a set, and they print as an opaque object reference. I could write equals and hashCode by hand, but that adds more boilerplate to a type whose only job is to carry two strings. A record keeps both components immutable and provides value-based equality, hashing and a readable toString for free. It also lets the doc comment describe each component with a param tag.

The catch is that the accessors become prefix() and namespaceURI(). Every caller of the old getters has to be updated, and I still need to look for them across the project. The build's language level must also support records. Nulls behave as before: neither version validates its components. A test should check that two mappings with equal components are equal and share a hash code, and that the accessors return what the constructor was given.